After the app connects to a lock over BLE and discovers services, it reports itself as connected, but replies from the lock, such as the open-lock response, never come through. Notifications on the write characteristic are only switched on locally, so the lock never starts sending them. The lock needs to actually push its notifications to the app. The connected state should only be reported once that is in place, so that callers do not send commands too early and miss the replies.

In onServicesDiscovered, mWriteCharacteristic is looked up from the service, setCharacteristicNotification is called on it, and mIsConnected is posted straight away. setCharacteristicNotification only tells the local Android stack to forward notifications. The peripheral sends nothing until its Client Characteristic Configuration descriptor (the standard 00002902 UUID) has ENABLE_NOTIFICATION_VALUE written to it. That is why the lock's replies never arrive. Posting "connected" before that write finishes is a second problem: a command sent right away can collide with the pending GATT operation, because Android allows only one outstanding operation at a time.

My plan is to get the CCCD from the write characteristic, set the enable value, and call writeDescriptor. If the call returns true, I return early and wait. A new onDescriptorWrite override then posts mIsConnected. If the characteristic is missing, the descriptor is missing, or writeDescriptor returns false, I fall back to posting mIsConnected based on whether mWriteCharacteristic is non-null, as today, so the UI never hangs waiting. onDescriptorWrite ignores the status argument for now, and it is probably worth checking whether a failed status should count as not connected. I also need the BluetoothGattDescriptor import and a UUID constant for the CCCD. A test should check two things: the connected state is posted only after the descriptor callback when the write starts, and it is posted immediately when no descriptor exists.